The delete-account screen's render still depends on a screen-specific model class and a success status that are going away in favour of shared UI state types. The screen must keep building and, once the model reports the finished state, still log and navigate to the delete-account success screen.

Right now `render` casts the incoming `UiModel` to `DeleteAccountModel`, null-checks it, and compares `state.status` with `SuccessStatus.INSTANCE`. Only when they match does it log "Navigate to delete account success." and start the navigation. Both referenced types are being retired, so the cast and the comparison are what I have to move. Keeping a thin delete-account subclass only to satisfy this cast would preserve a type that nothing else needs. Instead I'll read `status` straight off `UiModel` and compare it with the shared done-state singleton. The remaining cast becomes a no-op, and both old imports are replaced by the same import, which is redundant but legal in Java.

I still need to confirm that `UiModel` really exposes a `status` field. I also need to check that whoever produces this screen's model now emits the shared done value rather than something else. If it doesn't, the equality check will never match and navigation will silently stop. The null check on the parameter stays as it is. A test should render a model whose status is the done state and assert that navigation happens. It should also render any other status and assert that nothing navigates.